The shared visual-effects helper in the entrance utils package is called just "E", which says nothing about what it holds (fades, background compositing, failed-bitmap placeholders, display-unit conversions) and is hard to find or search for. Please give it a descriptive name and update every caller across the app, widgets and update center. The out-of-the-box item images in the widgets should also be built as plain entrance images. Behaviour must stay exactly the same.

Today callers reach the effects helper either through an import of com.velnenor.entrance.utils.E or through its fully qualified name, as WhatsNewAdItem does for fadeIn, fadeOut and addBackground. The promo widget data also calls E.adpi(8.5F) to size the publisher logo and E.getTempBitmap() as the scratch target for addBackground. UpdateCenterButton calls E.xdpi for its cancel button and progress layout. A one-letter class name gives no hint of its purpose, so I am renaming it to EntranceEffects rather than adding a descriptive alias next to E, which would leave two names in use.

The renamed class has to provide every member these callers use. I am giving it dp, dpi, adpi and xdpi, which just forward to the flix U helpers. I am also giving it getTempBitmap, which returns TempBitmap.get(ImageSize.LARGE, ImageSize.LARGE) so it is large enough for the widget as well as the activity. Arguments and constants such as 0.9f, 250 and 8.5F stay as they are, so results should not change.

The widget data classes (promo and life log) currently build their out-of-the-box image as a BitmapEntranceImage. I am switching them to construct EntranceImage directly from the decoded resource bitmap. I still need to confirm that EntranceImage has a constructor taking a Bitmap and that setBitmap behaves the same afterwards. Callers beyond the ones I have touched probably exist, so a full build is the real check that no E reference remains. A test should confirm that adpi, xdpi and getTempBitmap return the same values as before, and that addBackground still produces a bitmap of the input's size.